The location code still works against the old raw-fix type and its accessors. The provider layer now hands out a different location object, so the NMEA parser, which the listener creates for each valid fix, has to take that object. It should keep the same rules for when the NMEA sentence is kept.

NmeaFixParser gets a RawFix from the listener. It keeps the parsed fix only when the fix quality is not -1 or the raw quality equals 131072. When it keeps the fix, it reads the NMEA text from the "application/X-jsr179-location-nmea" attribute. Otherwise it sets fix to null. ProviderListener and tp now receive an AppLocation from GpsProvider. The constructor parameter has to become AppLocation, or the listener's call will not compile. The quality check maps to getSatelliteCount() and the attribute lookup maps to getExtraAsString().

I keep the rename narrow and the logic unchanged. The 131072 comparison and the MIME key stay exactly as they are. This keeps the parser in step with the listener, which uses the same 131072 test to choose fixState 4.

It is unclear whether getSatelliteCount() really carries the value the old quality field did. That needs a look in AppLocation. A test should cover three cases. A fix with quality -1 and the special value still keeps the sentence. Any other quality keeps the sentence. A -1 fix without the special value ends with fix null.